The RecyclerView adapters in com.ixberen.plus inflate their item layouts through a project helper in util.Helpers. They should use the standard Android inflater from the parent's context instead. The custom indirection hides what each adapter does and ties every adapter to a utility class for a one-line job.

At the same time, the channel adapters have names that say nothing. ChannelAdapter2 and ChannelViewHolder2 should get names that describe their role. One is the favorites list and the other is the plain channel list's holder. This lets readers tell the two channel lists apart at a glance.

Every adapter here builds its item view in onCreateViewHolder with Helpers.inflate(parent, layoutId, parent, false). The arguments match LayoutInflater.inflate(int, ViewGroup, boolean), with the parent passed a second time as the context source. I want each call to be LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). That is the idiomatic form, and it keeps the attach-to-root flag false, so RecyclerView still attaches the view itself. The layout IDs stay exactly as they are: channel_item2, channel_player_adapter, item_series, item_series_grid, item_season, item_series_category, category_row and item_recommended_page. I am assuming Helpers.inflate was only a thin wrapper. I should confirm it adds no theming or context wrapping before I drop it. If nothing else calls it afterwards, it can go. Each file swaps the util.Helpers import for android.view.LayoutInflater.

In ChannelAdapter, the holder type ChannelViewHolder2 becomes ChannelListViewHolder. That touches the onCreateViewHolder return type, the typed onBindViewHolder overload, the cast in the untyped bridge, and the Javadoc that explains why the cast holds. The comment on mode 0 names the sibling adapter, so it must now say FavoriteChannelAdapter, which passes mode 1. That adapter is the renamed ChannelAdapter2, with both constructors renamed to match.

The holder class file itself has to be renamed too. KeyActionListener and ActionClickListener branch on mode to cast the holder, so they probably reference the old type and need updating. Any activity or fragment that constructs ChannelAdapter2 must switch to the new name. Both adapters are @Keep, so I should check any keep or proguard rules that name the old classes.

This is a behavior-neutral refactor. A test should check that each adapter's onCreateViewHolder still returns a holder whose itemView comes from the expected layout and has no parent yet. It should also check that ChannelAdapter's holder starts with selected false and a non-null titleView. Binding through the untyped onBindViewHolder should still reach the typed overload without a ClassCastException.